Several local variable names in the device-info lookup code say something other than what the variables hold. In the input device and input jack lookups, the loop variable that holds one entry is named as if it held all of them. In the nearest-timer lookup, the variable that tracks the earliest future timestamp is named as a temporary time difference, and a comment has to explain that away. Related code elsewhere has the same kind of mismatch. The wanted outcome is names that match their contents, with behavior left exactly as it is, so readers are not misled.

In getInputDevDBInfo, the loop walks devDBInfoConcurrentHashMap and keeps each value in devDBInfoAll. It checks whether the entry's type is an input device through ProtocolUnit.isInputDevSon and returns the first one whose devIndex matches. getInputJackDBInfo does the same over jackDBInfoConcurrentHashMap with jackDBInfoAll and jackIndex. The "All" suffix suggests a collection, but each variable holds a single entry. The names probably come from sibling methods that really do work on everything. I will rename them to devDBInfo and jackDBInfo. Nothing else in these methods uses those names, so there is no clash.

The timer method is worse. timerTimeDiffTemp starts at Integer.MAX_VALUE and takes the value of any enabled timer's getNextActionTimestamp(false) that is strictly greater than currentTimeStamp and strictly less than the current minimum. It is a running minimum of absolute timestamps, not a difference, and the existing comment spends a sentence saying so. I will call it nearestTimeStamp and cut the comment down to say what it holds. I will keep the worked example (now 1000, timers at 900, 1500 and 1200 gives 1200) because it shows the strict "after now" rule. I will not change either strict comparison. When two timers share the nearest timestamp, the first one in the list still wins. The null result when no enabled timer is due in the future also stays the same.

I considered fixing the names inside the comparison logic as well, for example timerTimeStampNew, or restructuring the method. That would widen the scope past pure renaming, so I will leave it. Renaming locals is the smallest change that removes the confusion and cannot alter the compiled behavior.

The same pattern turns up elsewhere, and those places change alongside this one. In the timer parsing, devTypeMask holds the trigger mask, so it becomes triggerMask. In the scene-control, user-action and user-action-para parsing loops, each element is named scene, and each gets a name matching its type. Since only locals are renamed, there is no new behavior for a test to pin down. The existing tests for these lookups should pass unchanged. A quick check that the nearest-timer lookup still picks 1200 in the commented example, and returns null when every timer is in the past, would confirm that nothing shifted.